The hot-game and game-server queries in the self-operated zone, along with several other list endpoints, hand their results to screens as read-only lists. Screens then keep their own copies with nullable element types just to fill and re-sort popups and adapters. I want these results delivered as mutable lists of non-null beans, so screens can use them directly. The types should also stay consistent across the view models that share these queries.

Right now the view model reads `postQryHotGame` and `postQryGameSrv` as `BaseBean<List<…>>` and posts that into `MutableLiveData<List<SaleAccount_QryGameSrvBean>>`. The restricted-sale, special-price and permanent-cover view models declare the same read-only type. On the screen side, `comprehensiveList`, `priceList`, `cheboxGot` and `signChannel` are `MutableList<SaleAccount_QryGameSrvBean?>`. The letter sections in the all-games screen are `MutableList<SaleAccount_QryHotGameBean?>`. Those screens then read item names with safe calls. I will change the payload to `MutableList` end to end: the API return types, the LiveData declarations in each view model, `SaleAccount_BasePageResult` for merchant search, and the `confs` list in `SaleAccount_ChoseBasicParametersBean`. The screen lists get non-null element types.

A Kotlin `List<T>` in generic position becomes `List<? extends T>` on the JVM. Retrofit reflects on the interface, so I will put `@JvmSuppressWildcards` on `SaleAccount_Api` to keep the declared types exact. I also need to check that `postQryHotGame` and `postQryGameSrv` on the interface return the mutable form, or the view model assignments will not compile. The code-200 and fail paths stay as they are. A test should confirm that a parsed response reaches an observer as a list it can add to and remove from without copying.